The GraphQL adapters type their reader and writer parameters with the opaque imports `ei.f_2` and `ei.g_2`. Anyone reading or maintaining them cannot tell that these are Apollo's JSON reader and writer. The adapters should refer to Apollo's `JsonReader` and `JsonWriter` by their real names across the codebase, so their signatures are readable and consistent.

Today `MePaymentCategoryAdapter` implements `b_2<FundsPaymentMethodsListQuery.Data>`. Its `fromJson` takes a `reader: f_2` and its `toJson` takes a `writer: g_2`, both imported from `ei`. The bodies, which match fields by index in RESPONSE_NAMES and write both keys with null for absent values, only use these parameters as a JSON reader and writer. The cause of the confusion is purely naming: the types carry no meaning at the call site. I am switching the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and using them in both signatures. I am deliberately leaving the adapter bodies and the other runtime types (`b_2`, `d_2`, `x_2`) untouched, so the change stays a pure type rename with no behavioural risk.

This only compiles if `b_2`'s abstract `fromJson` and `toJson` also declare Apollo's types. If they do not, the overrides stop matching, so `b_2` still needs a look. Every other adapter that imports `ei.f_2`/`ei.g_2` must move at the same time. That includes the input adapters that throw "Input type used in output position" as well as the union and data adapters. A round-trip test should confirm that Data with either field null still reads and writes both keys unchanged.